Callers of the workout progress endpoints (marking a lesson and its exercises complete, and resetting an exercise, a week or a whole course) cannot pass parameter maps whose values may be null. Some of the values they send come from nullable fields, so today they have to force-unwrap or copy and filter the map before calling. We want these service methods to accept maps with nullable values directly, so callers can hand over what they have without extra conversion or crash-prone unwrapping.

Right now every params map on the six WorkoutService methods, both postCompleteLessonAndItsExercises variants and the getResetExerciseComplete, postResetExerciseComplete, postResetWeekProgress and postResetCourseProgress calls, is typed Map<String, Any>. Kotlin treats that as a non-null value type, so a map built from nullable fields will not type-check. The fix is to widen the value type to Any? on each of them. The annotations, paths, headers defaults and return types (Single or Call of CompleteExerciseResponse) stay as they are. Widening the parameter is source-compatible for existing callers, since a Map<String, Any> is also a Map<String, Any?>.

I could instead make callers filter out nulls themselves, but that spreads the same boilerplate across every call site. The real question is what Retrofit does with a null value inside a @FieldMap or @QueryMap. I believe it rejects such entries at request time rather than dropping them, so this change only moves the check from compile time to runtime. I need to confirm that behaviour before relying on it, and callers may still need to strip nulls before the map reaches Retrofit.

The same widening is going into UserService.updateProfilePic's @Body map, and WorkoutRepository's serviceClass property is becoming a getServiceClass() override. That suggests AppBaseRepository's contract is changing too, and it needs a look. A test should build a params map that contains a null and call one of these endpoints through a mock server. It should pin down whether the call fails with a clear error or succeeds with that key left out, so the behaviour is deliberate rather than accidental.